The sticker keyboard is getting a collection page that needs image preview sizes, but the preview-size enum reads its dimensions through a library-local resource alias and exposes the size only through a hand-written getter. It should use the app's drawable resource class and expose the size as an ordinary property.

Right now the enum takes its dimension ids from the local AppResources alias. It keeps the id in a private stickerSize and returns it through getStickerSize(). The new collection page already works against app.drawable.R, so I'll import that class under the same alias. That way the entry declarations stay the same and still point at size_image_small, size_image_medium and size_image_large. Whether the old alias still has other users needs a look.

To expose the size, I'll make stickerSize a public val and delete the explicit getter. I can't keep both, because a public val produces its own getStickerSize() on the JVM and the two would clash. Java callers still get that same method name. Kotlin callers that call getStickerSize() have to change to .stickerSize, so I need to search for them. The doc comment on ORIGINAL should now say it gives the same stickerSize as LARGE. A test should check that each entry maps to its dimension, and that ORIGINAL and LARGE share a value while remaining distinct entries.